The Robolectric test host behaves unlike a device in two ways. A newly launched activity reports no current focus, even though its window has focused its first focusable view. Also, finishing an activity can try to restart an opener that has no controller, which fails. Both need to match device behaviour so that focus-dependent and navigation tests are reliable.

When a class is launched today, Host builds an ActivityController with Robolectric.buildActivity(...).setup() and records it in controllers. The shadow activity's current focus is never set, so tests that ask the activity which view has focus see nothing, although the window itself already knows its focused view. The fix is to copy the window's getCurrentFocus() into shadowOf(activity).setCurrentFocus right after setup. This reads the real focus state from the window, and I prefer it to choosing and focusing a view myself, which would duplicate the framework's logic. The other file's list header is becoming non-selectable, probably so that it does not take that initial focus.

In the finish path, the opener is restarted when it is the top of the stack and stopped.remove succeeds. It then calls controllers.get(opener).restart(). If the opener was never launched through this host, that lookup returns null and throws. I add a controllers.containsKey(opener) check before stopped.remove, so a missing controller skips the restart and also leaves the stopped entry untouched. Tests should cover two cases. First, a launched activity reports the window's focused view. Second, finishing a child whose opener has no controller does not throw.